The order center fragment calls RxJava and EventBus through short, unclear method names such as b(), h_(), a() and v_(), and EventBus.a().a(this). These do not read as the libraries' documented API, so the order-count refresh and event registration are hard to follow and check. The code should instead use the libraries' real method names, and behave exactly as it does today. The sibling order screens are being brought into line the same way, and this fragment should match them.

Today refreshOrderCount checks whether the held orderCountSubscription still exists and is active, and cancels it if so. It then builds a new request from getOrderCountIndicator, runs it through DataExtractFunc1 and the shared scheduler transformer, and subscribes a ProgressSubscriber. That subscriber updates the tab titles with the result, and on error or completion calls the base handler and then cancels itself. onCreate registers the fragment with EventBus. onDestroy unregisters it, cancels the held subscription and notifies pagerAdapter. None of that logic needs to change. The problem is only that every call goes through an opaque name.

I map each call to its meaning. The status check becomes isUnsubscribed and the cancel becomes unsubscribe. The function step becomes flatMap, because DataExtractFunc1 probably returns an Observable. The transformer step becomes compose and the final call becomes subscribe. The subscriber's callbacks become onNext, onError and onCompleted. The registry calls become EventBus.getDefault().register and unregister. The trap is the overloaded a(): one takes the DTO and one takes a Throwable. I tell them apart by parameter type so that updateTabTitles stays in onNext and super.onError still runs, since ProgressSubscriber probably dismisses its progress UI there. I keep the structure as it is rather than moving to a composite subscription, so the change stays a rename with no change in behavior. The field's declared type and imports probably need the same treatment, as in the other screens, and I still need to check them.

A test should pin down four things. Calling refresh twice cancels the first request. onDestroy cancels any request still in flight. A successful response updates the tab titles. EventBus registration and unregistration stay balanced.